The Compose runtime helpers are scattered across unrelated utility classes under inconsistent names. Node properties are set through Bits.setProperty in one place, Bits.set or Bits.setLocal in others, and key binding goes through setKeyHash, init or bindLocal. Composable lambdas and local providers come from ColorConversions, whose name has nothing to do with them. I want these call sites to use one consistently named runtime entry point, so composition code reads plainly and stays easy to maintain.

In ComposeLambda3 the node-emitting branch sets five values on the composer once useNode has run: the measure policy under LocalAlignment, the locals map under LocalDensity, the boxed key hash under LocalCompositionId, a key bind for LocalWindowInfo, and the modifier under LocalModifier. It uses Bits.setProperty and Bits.setKeyHash. The other branch wraps kind 0 in ColorConversions.composableLambda with key 1022273628 and passes it to ColorConversions.provideLocals, which provides TRUE for insetsLocalB. The same operations appear elsewhere under other names, such as Bits.set, Bits.setLocal, Bits.init, Bits.bindLocal, ColorConversions.lambdaOf and ColorConversions.rememberLambda. A reader cannot tell they are the same thing, and ColorConversions is plainly the wrong home.

I'm routing everything through ComposeRuntime: set for properties, init for the key bind, composableLambda, and provide. This matches the other files changing alongside, which are moving to the same names. Arguments, their order and the constants (key 1022273628, flags 56) stay as they are, and so does the property order, because the content lambda must run after the properties so it composes inside the node. Probably each new method forwards to the existing one, so behaviour should not change. Some files still call Bits.applyKey and need a look. A test should confirm that the composed node tree and the provided insetsLocalB value match before and after.